The U3D loader's block handler interface is called ObjectWriter, yet every implementation reads and decodes a U3D block into the load context. The name misleads anyone maintaining the importer. Rename it to reflect that it reads U3D blocks, with no change in behaviour.

Right now the importer asks U3dLoadContext.getObject or createByCode for an ObjectWriter and calls writeTo(context, group). That covers both child nodes inside a chain and ordinary top-level blocks. Every class that implements it parses a PropertyGroup: ClodMeshReader, LightReader, MaterialReader, TextureLoader, SkinDataReader and the rest. So "writer" is the wrong word. It also sits badly next to U3dChainBlockReader, which many of the same classes implement. Renaming the interface to U3dBlockReader makes the two read as a matched pair.

I'll keep this a pure rename. The writeTo method name and its signature stay as they are, because changing them would touch every implementation body. It would also put a behavioural-looking edit into what should be a mechanical change. Along with the interface itself, these need updating: U3dLoadContext's objectCache map, getObject, putObject and createByCode, every implements clause, and the local variables in the importer. The oddly doubled instanceof U3dChainBlockReader check in the importer stays untouched. Existing U3D import tests should pass unchanged, and a clean compile is the main check.